Several manager test classes, among them DatabaseObjectsTest, CachesAndCubesTest, UsersAndSecurityTest and ServerConnectionsTest, each keep their own private copy of the same helper. It reseeds the in-memory server, runs a script and returns the error that ended it. UsersAndSecurityTest also keeps its own check that every result of a run was "OK". The copies are word-for-word the same, so any change to how a failure is read has to be repeated in each class and can drift. I want one shared version that every test class uses, with each test passing in its own seed.

Today DatabaseObjectsTest has a private static failure(String script) method. It calls ScriptRun.seed(SEED), runs the script with ScriptRun.run, and takes the last entry of mResults. If that entry is present and not "OK", it returns it. Otherwise it returns mEnd.getLocalizedMessage(), which covers a script that ends before any command reports an error. CachesAndCubesTest, UsersAndSecurityTest and ServerConnectionsTest each hold an identical copy. Only the doc comment differs in ServerConnectionsTest. UsersAndSecurityTest also has allOk, which asserts that mResults is non-empty and all "OK".

The only thing that varies between the copies is the SEED constant each class reads. That gives the shape of the shared helper. It should be a static method on ScriptRun that takes the seed as its first argument: failure(seed, script). Tests can then static-import it and keep call sites short. I could instead build a base test class holding SEED and the helper. But the classes have no common parent now, and inheritance for one helper is heavier than a static import. Putting it on ScriptRun also keeps it next to the mResults and mEnd fields it reads. allOk moves to ScriptRun the same way, since it depends only on a ScriptRun.

The logic of the helper has to stay exactly the same: reseed first, run, prefer the last non-"OK" result, and fall back to the end exception's localized message. Reseeding inside the helper matters because several tests call failure more than once, after other scripts have already changed the store. For example, dbLoginNamesMustExistOrBeFree makes three such calls in a row. If the helper did not reseed, the "Data" login created by the second script would still be in the store when the third script runs. One edge case needs care. If a script finishes with all "OK" results and mEnd is null, the helper throws a NullPointerException instead of returning a message. That is how every copy behaves today, and moving it changes nothing there.

CachesAndCubesTest has a second piece of repetition: its seed JSON starts with the same server header, a Configuration folder and an Administrator user. It moves to a ScriptRun.seedWith helper that supplies that common prefix, and the class appends only its own objects, starting with a leading comma. The other classes should probably be checked for whether their seeds can use it too. DatabaseObjectsTest keeps its own SEED as it is, so it only swaps the helper.

In DatabaseObjectsTest every failure call gains SEED as its first argument. That includes the calls that prefix SETUP to the script and the multi-line connection-map calls. The local method goes away, and a static import of ScriptRun.failure takes its place. The same mechanical change applies in the other three classes. UsersAndSecurityTest also imports allOk.

For verification, the existing assertions are the test. Every expected message, such as "Database login \"Nope\" not found." or "Invalid table prefix.", must still come back unchanged. That shows the shared helper reseeds from the given seed and picks the same result. The important thing is that each class passes its own SEED and not another class's. A different seed could leave out objects like the "Prod" instance or the "Data" login, and those assertions would then fail with different messages.